Several names in the Soyal reader logic thread say nothing or say the wrong thing. The flag computed from data[3] == 9 is called offLine, even though it marks the frames we go on to handle, and a comment has to warn readers about this. The constructor parameters pAcces and pTipSe, the key-builder arguments i and i1, the parsed reader number c1 and the port writer mk are all opaque. I want these renamed so the code reads as what it does. Behaviour, key format and log output must not change.

The thread does three things. Its constructor parses a comma list of reader=class=extension items, registers each interface in interfaces under a reader_extension key, and records each reader id in readerIds. run opens the serial port, starts one ReaderWorker per reader id through a shared PortWriter, and then loops reading frames. A frame is handled only when data[3] is 9 and data[5] is 2. The logic is fine. The names around it are not. buildKey takes i and i1, yet its own comment says they are a reader and an extension. The constructor gets pAcces and pTipSe, and the second is the subscription type list passed to setTipAbonamente. The parsed reader becomes c1 and the writer is mk. The worst one is offLine: it is true for the frames that lead to online handling, which is why a "despite its name" comment exists.

The cause is naming, so the fix is renaming. In buildKey the arguments become reader and extension. The constructor parameters become readerList and subscriptionTypes, and the Javadoc that mentions pAcces is updated to match. c1 becomes reader, mk becomes writer, and offLine becomes cardFrame. With a truthful name, the apologetic comment can be replaced by a plain statement of the condition: data[3] is 9 for a card frame, and data[5] must be 2.

I could go further and rename cititor, cExt, idCititor and the online flag as well, or translate setTipAbonamente. I am holding back on purpose. setTipAbonamente belongs to AccesInterface and would pull other files into this change. The remaining locals, such as cititor (the raw string before parsing), are at least consistent with the domain terms used elsewhere. Keeping the change small makes it easy to review as behaviour-neutral. One point needs care: reader is a new local in the constructor, so it must not clash with any existing variable in that scope. As far as I can tell, cititor is the string and reader the int, so the two do not collide.

There are no behavioural edge cases as long as every use site is updated together. That means the buildKey call, both readerIds.put arguments, the ReaderWorker constructor argument, and the writer.write call inside the frame loop. If I miss one, compilation fails rather than behaviour changing silently, which makes the rename low-risk. The argument order to buildKey stays reader then extension, so keys remain like "3_1". The println that logs "Add interface : key = ..." uses the same key, so its output is unchanged.

Nothing outside this class should need changing, since only private and local names and constructor parameter names are touched. Callers pass arguments by position. I should still check whether any reflection or documentation refers to the old parameter names, though that is unlikely.

For tests, I would pin down the unchanged contract. Constructing the thread with "3=SomeClass=1" should register an interface under key "3_1". A non-numeric reader should still throw, and a bad extension should still throw NumberFormatException. Two extensions on one reader should still yield a single readerIds entry. If the frame handling can be exercised, a frame with data[3] of 9 and data[5] of 2 should still be processed, and one failing either check should not be.